The recipients screen's view-state builder in the app.recipients package has fallen out of step with the rest of the feature. The data source now hands out Recipient2 entries. The screen's state type is State, not RecipientsState. The activity expects a RecipientsViewState in app.recipients. The builder still takes the old state type and works on the old recipient type, so the feature does not line up. Bring the builder onto the current state and recipient types so the list renders as before. Also make the type filter reachable by other code in the module.

At present the state-building file exposes a top-level buildState(state: RecipientsState, stringProvider), which forwards to buildStateItems. That function builds the grouped or flat items, adds one trailing loader while accounts or recipients are still loading, and wraps the result in RecipientsViewState. The private helpers buildStateItems, buildItems and buildGroupedItems are typed on RecipientsState, and the helpers work on a Recipient type. Meanwhile the data source's accountsSource, fundDepotsSource and budgetGroupsSource now return Recipient2, the screen state is named State, and RecipientsViewState is being declared in app.recipients. The builder is therefore the piece left behind.

I want the smallest change that reconnects it. I will import Recipient2 under the alias Recipient. That way Recipient.toItem, filterByText and filterByType, and the Map<String, List<Recipient>> signatures, stay as they are. Renaming every use would only add churn. I will retype buildStateItems, buildItems and buildGroupedItems to take State. I will replace buildState with an extension, State.toViewState(stringProvider), which reads more naturally at the call site. The caller, probably the view model, has to switch to it, so I still need to check that code. filterByType becomes internal because other code in the module probably wants to filter by RecipientsListType too. Filtering, sorting, grouping by upper-cased initial with "#" for an empty name, and the single trailing loader all stay exactly as they are.

A test should build a State with accountsLoading or recipientsLoading set and check that exactly one loader ends the items. It should also check that names like "anna" and "Anders" both land under "A", and that filterByType gives the expected recipients for each RecipientsListType value.